The GaltaBex speech-to-text callback writes its log messages through the project's own logging holder, while the rest of the app is moving its logging onto Timber. This callback should log its success text and its failure details (code, message, request id) through Timber, the same way the neighbouring callbacks do. That keeps log output consistent and in one place. Callback behaviour must stay exactly as it is.

SpeechToTextCallback branches on its id. Id 0 is success: it checks that requestId and text are non-null, logs the recognized text, and invokes the callback with "0" and the text. Every other id is failure: it checks requestId and the ErrorCode, logs the code, message and requestId, and invokes the callback with the error code and message. The receiver tells the two outcomes apart by comparing the first argument with "0". Both log calls go through LogHolder.logger.info. The other GaltaBex callbacks (GaltaBexCallbacks, ResultDispatchLambda, AnalyzeDataErrorCallback) are moving to Timber, so leaving this one on LogHolder would keep a second logging path alive for this class alone.

The fix is to swap the LogHolder import for timber.log.Timber and use Timber.Forest.i for both messages. That keeps the info level and the exact message text. I won't touch the callback invocations or the parameter checks, so the "0"-versus-code contract is unchanged. I'm not adding a tag here, because the sibling callbacks' GaltaBex log lines don't have one. A test can verify that success still invokes with "0" and the text, failure passes errorCode.getCode() and getMessage(), and each path writes one info-level Timber entry with the same text as before.